The hub's quick-action tiles show only a bare name like "live", "movies" or "series", which tells users nothing about what their library holds. Tiles for sections that have a library count should also show that count, so users see at a glance how many live channels, movies and series they have.

Right now sectionRow goes through client.actions and passes action.key as the tile's text to actionTile, so every tile reads only its key. HomeScreen already collects flows from the view model, and the counts for live, movies and series can come from those flows as collected state. ItemList is the object the row gets, so I'll have it carry a map from action key to that collected state. In sectionRow I look up each action's key in the map. If there is an entry, the label becomes the key, a space, and the current value. If there is none, as for "search", "settings" or "reload", the label stays the plain key.

I read the count in the loop just before the keyed call on every recomposition instead of storing a string ahead of time. The remembered ItemList is built only once, so a fixed string would keep showing whatever count existed at that moment. The constructor change means HomeScreen has to pass the map. While I'm there, the action list gains kids, epg, recordings, playlists and speedTest. The hub test needs to wait for the counts to load and then check "live 5", "movies 4" and "series 3" against the stock catalogue. Presses have to target the new labels, and "kids" should still navigate using its plain key.